The coupon choice list fragment keeps an ActionBaseBinding field, but nothing gives it a way to inflate that binding from its layout. It cannot build its view through the binding type it holds. The binding class itself should be able to inflate the coupon choice list layout for a given inflater and parent.

ActionBaseBinding is an abstract data-binding class with two MaterialButtons, a ConstraintLayout panel and a RecyclerView, and no bindable variables. Subclasses pass those views into its constructor. The fragment stores a nullable ActionBaseBinding and uses firstButton and the list from it. What is missing is a way to get an instance from the layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that calls DataBindingUtil.inflate with R.layout.coupon_choice_list_fragment. That mirrors the usual generated binding API, so callers only need the type they already reference. The alternative is for the fragment to call DataBindingUtil itself, which would spread the layout id into caller code.

The parent may be null, and attachToParent is passed through unchanged. The cast works only if the layout's generated binding really extends ActionBaseBinding, and that still needs a look. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class come with it. A test should inflate the binding and check that firstButton and listView are not null.